Connecting a XING account from the connections screen is fragile. If the request token cannot be fetched (no network, or the service refuses), the app fails. If the user refuses access on the XING page, the callback arrives without a verifier and the sign-in also fails. If the access token exchange is rejected, for example because the user waited too long on the XING page, it fails too. The WebView is also driven from a background thread. In every one of these cases the sign-in screen should simply close, no XING connection should be stored, and the app should keep running. LinkedIn sign-in needs the same treatment.

Today the setup method calls `service.getRequestToken()` with no guard. According to its surrounding context, that method runs in `doInBackground`. It then builds the authorization URL and configures `webview` from that same thread: it sets the `WebViewClient`, enables JavaScript and calls `loadUrl`. A WebView may only be touched on the UI thread, so this is wrong even when everything succeeds. In `shouldOverrideUrlLoading`, the verifier is read from the `oauth_verifier` query parameter and passed straight into `new Verifier(...)`. A refusal callback carries something like `oauth_problem=user_refused` and has no verifier, so a null is passed in, and the comment I'm adding notes that `Verifier` throws on null. In `startOAuth2`, `getAccessToken`, signing and `request.send()` all happen before the `try`. A rejected or expired request token therefore throws outside the existing handling.

My fix has four parts. First, I wrap `getRequestToken()` in a try and, on any exception, call `mActivity.finish()` and return, so the user lands back on the connections screen. Second, I make `authURL` final and move all WebView work into `mActivity.runOnUiThread`. This keeps the background thread for the network call and the UI thread for the view. Third, in the callback I check for a null verifier, finish the activity and return true so the WebView does not try to load the custom scheme. Fourth, I move the token exchange and request into the existing `try` in `startOAuth2`, so a rejection follows the same path as a bad response. I also close the reader after reading the gzip body. Catching broadly is simpler than picking out scribe's exception types, and every failure here has the same outcome anyway.

LinkedInOAuthHelper has the same structure and gets the same treatment: guarded request token, `runOnUiThread`, and a null-verifier check. Its doc comment should say that exceptions leave the preference unchanged. After a failed exchange, the helper probably closes through whatever runs when the download task completes. I should confirm that path finishes the activity and does not write the preference.

The test in VerbindungActivityTest should open the XING sign-in twice. The first run uses a refusal callback. The second uses a normal-looking verifier, but first sets `XingOAuthHelper.requestToken` to a token the service won't recognize, which imitates an expired token. In both cases `shouldOverrideUrlLoading` should return true and the helper should end up finishing. The stored `xing` preference should remain the empty string. The test also has to wait until the WebView has loaded a URL, because that now happens asynchronously on the UI thread.